PaymentService asks for the app-private "info" directory in many places, always as ctx.getDir("info", 0). That bare 0 only means "private" to someone who remembers the Android mode flags, which is why one of the call sites carries a comment explaining that 0 is MODE_PRIVATE. The unit test that deletes paymentsuccess.txt before each case uses the same literal. Every call should say what mode it wants by its platform name, so no comment is needed. The directory, the file path and the way the file is written must stay exactly as they are.

Every place in PaymentService that records a payment outcome does the same thing. It calls ctx.getDir("info", 0) to get the app-private directory, builds paymentsuccess.txt under it, checks f.exists(), and writes the result with a PrintWriter. This happens in the success and failure branches of several flows, in more than a dozen places. One of them, the first, has a comment saying that getDir creates the directory if needed and that mode 0 is MODE_PRIVATE. The comment also says that PrintWriter(File) truncates the file, so only the latest outcome survives.

The problem is readability, not behaviour. The integer 0 has no meaning by itself, and the code admits this by adding a comment to explain it in one place but not in the others. Context.MODE_PRIVATE is the platform constant for that same value of 0, so passing it by name changes nothing at runtime. The same directory is returned and the same file is used.

I could fix this by adding a private helper that returns the info directory, or even the paymentsuccess.txt File, and calling it from every site. That would cut a lot of repetition. But it is a larger refactor, it touches the structure of many try blocks, and a readability fix should stay minimal. So I'll only replace the literal with the named constant at each call site and leave the surrounding code alone. I'll keep the local name d1 at the one site that uses it, and keep the odd indentation in the nested blocks near the later flows. Pulling out a helper can be a separate decision.

After the change, the first comment no longer needs to explain what 0 means, because the argument states it. I'll shorten the comment so it only covers what is still useful: getDir creates the directory on demand, and PrintWriter(File) truncates. I need Context in scope. The class already takes ctx and calls getDir on it, so android.content.Context is probably imported already, but I should check the imports before building. If it isn't imported, I'll add the import rather than fully qualifying every occurrence.

The PayBillTest test deletes paymentsuccess.txt by building the same path with getApplication().getDir("info", 0). It should use the same named mode so that it and the service clearly refer to the same directory. In the test I'll use the fully qualified android.content.Context.MODE_PRIVATE so I don't have to change the test's imports for a single use. I should also search the rest of the project for other getDir("info", 0) calls, or other numeric modes passed to getDir or openFileOutput. Those probably belong in the same cleanup, but I'll confirm each one rather than assume.

The existing tests already cover the behaviour that matters. For each submit type, the test deletes paymentsuccess.txt and drives a payment. It then presumably reads the result from that same file. If the service and the test ended up looking in different directories, the assertions would fail. They should pass unchanged, and that shows the directory resolution is identical. No new test is needed, since the value of the constant itself is not something this project should pin down.